The thread compose screen is out of step with the current picture-picker and account APIs. Its picture callbacks and its logged-in check use names that no longer match, so it breaks the build. Picture insert/remove and the login prompt before posting should keep working.

Right now ComposeThreadFragment implements AddPicView.Callback with onPicAdded and onPicRemoved. Those names probably no longer match the interface, which now seems to expose onPicClick and onPicDelete. The bodies are fine as they are: each turns a bare path starting with "/" into a file:// URI, then calls insertImage or removeImage on contentEdit. So I only rename the overrides and leave the path handling alone. One point needs care. The insert now runs when a picture is clicked, not when it is added. I should check whether AddPicView fires that click once per pick or on every tap, because repeated taps could insert the same image more than once.

The submit path checks CurrentAccount.isLoggedIn() and opens LoginManager.createLoginIntent(). ThreadFragment and ThreadCommentFragment are moving to hasYyuid() and getLoginIntent(), so I use the same pair here. That keeps one account check across the app instead of mixing old and new entry points. Other callers of the old callback or login names still need a look.

A test should pin down three things. Submitting while logged out opens the login screen and returns early. Clicking a picture inserts its file:// URI into the editor. Deleting a picture removes that same URI.